In the now playing screen, tapping the track title does nothing. It should open that song's page in place of now playing, with back returning to the screen underneath. Stations should stay inert. Also, tapping the collapse button twice quickly must close only now playing, not the screen beneath it too.

In NowPlayingHost the title action passed to ue3 as c is an empty lambda, so the title is dead. The artist and album actions already route through navController.openFromPlayer, so the title can follow the same pattern with a "track_detail/" route. The track id should be URI-encoded, because ids may contain characters that break the route. It also needs to be skipped when the id is empty or when the current queue item is a radio station, which has no song page. Separately, collapse calls a bare popBackStack(). A second tap arriving while now playing is still exiting pops whatever sits below it. Popping "now_playing" inclusively instead makes the extra tap a no-op once that entry is gone.

In NowPlayingTest I'll pin both behaviours down. The first check reads player.trackName, clicks it, and asserts that trackDetail.title shows the same text. Pressing back should then land on tracks.list. The second check reopens now playing and freezes the clock. It fires collapseButton's OnClick semantics action twice rather than performClick, since on the small test screen the cover probably overlaps the button. Then it expects tracks.list again.